The products catalog currently loads every product, inactive ones included, although inactive products have their own list. The catalog should offer only active products. Its load result should also reach the state the category filter reads and the state the screens use to show errors.

Right now GetProductsLambda calls getProductList() with no argument. It puts the result into resultState and, on a MessageResult, copies the data into itemsState. The catalog therefore lists inactive products as well. The product lists elsewhere are moving to asking the repository for a given is_active value. So I pass 1 here and get only active products back. I don't filter on the client, because the server already splits the two lists and the inactive list asks for its own.

The category sheet is switching to read the full list out of loadingState, and the screens show failures from errorState through NetworkResultHandler. So I write the result to both of those and stop touching resultState. I also stop setting itemsState directly, since CategorySelectedLambda fills it from loadingState. Whatever still reads resultState or expects itemsState to be filled after a load probably needs a check. With MessageResult no longer used here, its import goes. A test should check that the load requests active products only, that the same result lands in both states, and that an error result leaves an empty filtered list.